Several classes use cryptic, throwaway identifiers that make the code hard to read and maintain. Examples are d_msg_Adapter for the status list adapter, a cursor named r, intents named en, and onActivityResult parameters named i, i2 and intent. I'd like these renamed to meaningful names with no change in behaviour, so that future fixes to the status screen and related activities are easier to follow.

In AddStatus, add_list_status_value queries db_handler.getdata() into a cursor called r. It clears and refills LanhuageUtils.list_status_pos and list_status, then builds a static AdapterAddStatus named d_msg_Adapter and sets it on lv_status. refresh_adapter then calls notifyDataSetChanged on that same static field. The name d_msg_Adapter says nothing about statuses, so I'm renaming it to statusAdapter and r to cursor. This is a pure rename. I'm leaving the stray cursor.getString(0) call and the static-field design alone, because changing those would widen a readability cleanup into a behavioural one. The existing comment still holds: refresh_adapter only works after add_list_status_value has created the adapter.

Because d_msg_Adapter is a public static field, every reference elsewhere has to move with it. AddStatusTest's row helper reads AddStatus.d_msg_Adapter directly, and other callers probably exist and still need a check. The same pass covers SplashActivity: oriStr becomes currentInputMethod and en becomes intent. In KeyboardMainPage, the onActivityResult parameters become requestCode, resultCode and data, the dialog locals get clearer names, and an unused BaseAdView import goes. The existing tests should pass unchanged apart from the field reference, which confirms that only names changed.